When the eraser or pen is dragged past the bottom-right corner of the drawing paper, only the x coordinate is clamped back. The y coordinate stays outside the display height, so erasing or drawing near that corner misses the area it should cover. Both axes should be held inside the paper independently.

In HandDrawingView, touch coordinates are clamped against Paper.DISPLAY_WIDTH and Paper.DISPLAY_HEIGHT, with an inset. In the eraser path the inset is SettingStorage.getEraserEffect(), and in the drawing path it is nThickness. The height check is chained as an else-if to the width check. So when a point overshoots both edges, only x is pulled back. y keeps its out-of-range value, and the stroke lands off the bottom of the paper instead of along the bottom edge.

The fix is to make the y check its own if in both places, so each axis is tested and clamped on its own. Points that overshoot only one edge behave as before. The left and top checks above these lines probably need a look for the same chaining. A test should erase with a drag that ends beyond both the width and the height. It should then check that a pixel near the bottom edge, previously drawn dark, reads as the background colour in the saved image.